The connecting screen and several other screens build their view state with the lifecycle live-data classes under unclear short names: v_2 for the holder, j() to push a value, and j0_2.a and u_2 in places that derive one stream from another. Readers can't tell what these types do. The code should use the standard, descriptive lifecycle API names so it is readable and maintainable, with behaviour left as it is.

Right now ConnectingActivity makes an androidx.lifecycle.v_2<View>. The native-ad render callback inflates the ad layout into nativeAdContainer, calls nativeAdLoader.render, and only then pushes the container with j(). PreviewAction keeps the same v_2 in a field and takes it in its constructor. The name hides what the object is. From the way it's used, it's a mutable live-data holder and j sets its value, so I'll rename it to MutableLiveData and call setValue. The alternative would be a local wrapper type, but that just adds one more layer to read through. The standard names make the meaning clear right where it's used.

The rename has to go through everything that shares these objects. That means PreviewAction, ConnectingViewContent, ConnectingFrameContent, the Failed, Success and ServerList content lambdas, NodeLiveDataInitializer, and VpnStateConnection. In those last two, j0_2.a becomes Transformations.distinctUntilChanged, and the cast to u_2 becomes MediatorLiveData. Ordering has to stay the same: render still runs before setValue, and the node seed is still set before the observer is attached. setValue must be called on the main thread, so any call made off the main thread probably needs a check. A test should confirm that observers still get the rendered container and that repeated identical VPN states are filtered out.